Many view lookups across the app still cast their result by hand, as in (ViewGroup) vh.findView(...) or (TextView) findView(...). These casts are noise at every call site, trigger redundant-cast warnings, and make the code harder to read. The lookups should read as plain assignments to the expected view type, with no change in behaviour.

Here, rebuildSortButtons and the representation setup fetch group_sort, group_representation and text_representationTitle through ViewHolder.findView and cast each one to ViewGroup or TextView. That only makes sense if findView returns a plain View. The cleanup relies on findView inferring its return type from the assignment target, the way the platform's findViewById does on newer SDKs. I still need to confirm that ViewHolder.findView and Segment.findView really have that signature before dropping any cast, or the code will not compile. Dropping the casts does not change what happens at runtime, because the generic return still performs a checked cast at the assignment. A view of the wrong type therefore fails with the same ClassCastException as before.

I am doing the same sweep in the other classes that use findView or findViewById, not just this one, so the style stays consistent. Calls that need no specific type, such as setBackgroundColor on view_delimiter1 or setVisibility on the title View, need nothing. I cannot write a meaningful unit test for this. The check is a clean compile with no new unchecked warnings, plus a quick manual look at the popups to confirm they still render.